After a fragment's view is destroyed and recreated, for example on detach and reattach, its screen stops showing messages from its view model. A failed version check no longer shows the "网络连接失败" toast. Toasts, error pages, navigation, back presses and finish requests should keep working after the view comes back.

Right now initInternalObserver registers the shared observers for _errorPageEvent, _toastEvent, _pageNavigationEvent, _backPressEvent and _finishPageEvent only once, and it binds them to viewLifecycleOwner. The existing comment says as much. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. The root view is kept across view recreation, so this setup is probably not run again, and nothing re-registers them. From then on the events fire into nothing.

One option is to re-register against each new viewLifecycleOwner. That would mean moving the call so it runs on every view creation, and I would need to check that the one-shot setup path tolerates that. Since the base class keeps the view anyway, the simpler fix is to observe with the fragment itself (this). The observers then live exactly as long as the fragment, and they cannot pile up because they are still added only once. While the view is detached the fragment's lifecycle drops below STARTED, so no events are delivered then. I'll update the comment too. The test should detach and reattach the fragment, make the network fail, trigger the version check and expect the toast.